In the influencer list rows, the follow button is hidden or shown depending only on whether the list is in selection mode. That ties two separate concerns together: some screens need to hide the follow button even when no selection is happening. The row should hide its follow button based on a dedicated "follow button gone" state on the selection object, not on selection mode itself.

The row binding currently reads selection.isSelectionMode(), safe-unboxes it into selectionModeValue, and when the dirty flag 0x28 is set uses that boolean to choose a visibility branch, probably for the follow button. The flag mapping records flags 8 and 9 as that expression being false or true. The problem is that "selection mode" is being used as a proxy for "hide follow": any screen that wants the button hidden must pretend to be in selection mode, and any selection screen is forced to lose the button. I want the row to read selection.isFollowButtonGone() instead, so the selection state object exposes exactly what the layout cares about.

This binding class is generated from the row layout, so the real edit is the layout expression; the binding should then follow, with only the getter and comments switching while the local names, the dirty flags, the null handling (a null selection still yields null, unboxed to false) and branching stay the same. The selection class needs the new observable getter, probably with a notifying setter, and callers that enter selection mode must set it where they still want the button hidden. A test should pin that the follow button is hidden when followButtonGone is true regardless of selection mode, and visible when selection is null.